The image reply bubble in the chat screen loads non-GIF pictures through calls whose classes and methods have short, unclear names, so nobody can tell which cache strategy, placeholder, error image or sizing is in effect. That makes the view risky to touch and hard to review. I want this image loading written against the library's ordinary, readable public API, with exactly the same behaviour: same placeholder and error drawables, same target size, no animation, and the same checks before the bitmap is shown.

Today the non-GIF branch builds an options object via a type named g_2, starting from a static b(h_2.d) and chaining e(...) with the placeholder drawable, b(...) with the error drawable, a(p.x, p.y) and a final b(). It then hands those options to a manager obtained from d.e.a.f_2.f(getContext()), calls b() and a(file), and passes an anonymous l_2<Bitmap> whose a(Bitmap, ...) callback checks that the activity is not destroyed, that imageView and the bitmap are valid and not recycled, and that localPath still equals the view tag. The names are unclear, so I read them by role: a disk cache strategy, placeholder, error, an override to the measured point p, and switching off animation; then applying default options, requesting a bitmap, loading the file, and delivering into a target.

I plan to write that same chain with Glide's named API: RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC), placeholder, error, override(p.x, p.y) and dontAnimate, then Glide.with(getContext()).applyDefaultRequestOptions(...).asBitmap().load(file).into a SimpleTarget<Bitmap> overriding onResourceReady. I keep applyDefaultRequestOptions rather than apply on the builder because the existing call sits on the manager before the bitmap request, and I want ordering to match rather than quietly change semantics. I take h_2.d to be AUTOMATIC; that mapping probably deserves a quick check against the library version in use. The body of the callback, the layout-param sizing and the GIF branch stay untouched. The imports swap from the short-named packages to the Glide packages.

A test should pin that a static image still renders at p.x by p.y, the placeholder appears while loading, the error drawable appears for a bad file, and a result arriving after the tag changed or the activity is gone is ignored.